The top-scores panel misbehaves in two ways. The Advanced section lists every saved Advanced score instead of only the best ten, so it grows without limit. On denser screens, each section after the first is drawn over the bottom rows of the section above it. Advanced should show only its ten fastest times, and the sections should stack cleanly at every screen density.

For level case 2, the routine that builds the top-score list runs "SELECT NAME, TIMEPLAYED, LEVEL FROM SCORES WHERE LEVEL='Advanced' ORDER BY LEVEL, TIMEPLAYED" with no row limit. Every Advanced score ever saved becomes a row. The fix is to add limit 10 after the ORDER BY, so SQLite returns the ten lowest TIMEPLAYED values. A level with fewer than ten scores just returns what exists. I still need to check that the Beginner and Intermediate queries cap their results the same way, so the levels are consistent.

The overlap comes from the row layout. Each row goes into the scroll view's inner panel at _top + DipToCurrent(35)*_rowcount, with a height of DipToCurrent(35). After the loop, though, _top advances by _rowcount*35 in raw pixels. At density 1 the two measures agree, so nothing looks wrong. At higher densities _top falls short, and the next header lands on top of earlier rows. Changing the advance to _rowcount*DipToCurrent(35) makes it match how the rows are actually placed. A test should cover two things. First, with more than ten Advanced scores stored, only ten rows appear, in ascending TIMEPLAYED order. Second, at a density above 1, the next section starts at the previous top plus rowcount times the scaled row height.